When the user swipes between the four sub-tabs, the tab indicator no longer highlights the tab that is actually showing. The page listener selects views by home-screen title ids that do not match the indicator's tabs. Each page, including the fallback for an unknown position, should highlight its own sub-tab label, so the indicator and the visible fragment stay in sync.

In `onPageSelected` the listener switches on the position. For each page it calls `owner.tabIndicator.setSelectTag` with an id, calls `refreshIfEmpty` on the matching fragment, and for pages 0–3 posts a holder-reveal runnable 500 ms later. The ids it passes are `R.id.home_label_title`, `home_user_title`, `home_near_title` and `home_activity_title`. These look like title views from the home layout and probably not the children of the indicator. The indicator's labels are probably `sub_tab_text_one` through `sub_tab_text_four`, so `setSelectTag` likely finds no match and nothing gets highlighted.

The fix is to map positions 0–3 to `sub_tab_text_one` … `sub_tab_text_four` and to point the default branch at `sub_tab_text_one`. The fragment refreshes and delayed reveals stay as they are. I prefer this to changing the indicator's ids, because the sub-tab layout is the real owner of those views. The other changed files, likely the layout and the indicator, still need a look to confirm those ids exist there and that tab clicks use the same ids. A test should select each position and assert that the indicator marks the corresponding sub-tab text. It should also cover an out-of-range position and check that it selects the first tab and posts no reveal.